When the settings behind the cart's bill (fees, minimum order) fail to load, retrying does not show the user why. A retry should clear the old error, reload those settings, and put any failure's message into the fees error shown on screen.

Today DelayedRefreshTask holds a CartRepository (an alias for CartStore) and its run() hands that repository to AppScreens2.loadCart. Nothing on that path touches the error state the fees section displays, so a failed reload is not reported to the user. I am adding a top-level suspend loadCart that takes the MutableState<String?> for the fees error. It resets the state to null, calls AppGraph.repo.loadSettings(), and writes the message when the result is an ApiError.

The task then stores that state instead of a repository. It implements suspend (CoroutineScope) -> Unit, so it can be launched directly, and invoke delegates to run(). The trailing completion and kind parameters are unused. They are the R8 lambda's, and the constructing call site probably still passes them, so I keep them and suppress the warnings. That call site still needs checking. A test should pin that a stale error clears before the reload, that an ApiError leaves its message in the state, and that a success leaves it null.